The fixed-pose model with the stacked body, side strip spreads, front block and small figure on top renders wrongly. Extra misplaced copies of the side strips, the front block's three pieces and the head overlay appear away from where they belong, offset and tilted, and each of those parts ends up drawn more than once per frame. The model should look exactly as its pivots and fixed rotations describe, with every part appearing once at its own position. Nothing in the pose moves, so no group of parts needs to swing together.

Right now the constructor builds every part with an absolute pivot and fixed rotation. At the end it attaches lw2 through lw11 to LW1, rw2, rwl3 and rw4 through rw11 to RW1, beak, rh and lh to Owl, and h2 to head. The render method then calls func_78785_a on the parents and, as its own comment admits for Owl and head, on the attached children too. A parent's draw also draws its children after applying the parent's pivot and rotation. So each child is drawn twice. One copy is correct, at its own pivot. The other sits at the child's pivot read as an offset from the parent's pivot and turned by the parent's rotation. LW1 has a 0.2617994 yaw, so its strips get a rotated ghost. The pivots were clearly written as absolute coordinates, for example rw2 at -50, -50, -17, so treating them as relative puts that second copy well off the model.

There are two ways out. I could keep the hierarchy, drop the children's separate draw calls, and rewrite every child pivot relative to its parent, undoing the parent's rotation as well. Or I could stop attaching them and let each part draw itself once at its absolute pivot. The pose is fixed, and the pose method writes nothing that relies on a group turning together. So the hierarchy gives no benefit and carries a lot of coordinate rework where mistakes are easy, especially under LW1's rotation. I'm removing the func_78792_a calls and keeping the flat draw list.

The comments also need fixing. The class header says the constructor attaches side strips, front pieces and head overlay, and the comment near rw2 describes children inheriting the root's rotation. Both become false, so I'll rewrite the header to say each part is drawn at its own pivot, and drop the note above the rw2 construction and the Owl/head note in render. I should check that the render list really does call every former child: rw2 through rw11 (including the oddly named rwl3), lw2 through lw11, beak, rh, lh and h2. Any child that was only drawn through its parent would disappear once it is detached. beak and rh I can confirm next to Owl. The others need a look.

To verify, I'll check that the child lists of LW1, RW1, Owl and head are empty after construction, and that each part's func_78785_a runs exactly once per render call. A visual check should show the side spreads, the front block pieces and the head overlay sitting only at their stated pivots with no rotated duplicates. The pose and the caller's scale handling stay as they are.